The E2E test's usage help gives AIX users a wrong command: it prepends to `$LD_LIBPATH` instead of `$LIBPATH`, so following it discards their existing library path. Also, a reader opened in one method is never closed, leaking a file handle. Both should be fixed.

The usage text prints "export LIBPATH=.:$LD_LIBPATH" for AIX. That expands a variable that is probably unset, so anyone who copies it replaces their LIBPATH with just "." instead of prepending to it. The Unix line above it correctly reuses its own variable, so the AIX line should reuse `$LIBPATH` the same way. Only the help string changes, and a test could simply check the printed usage text.

In the method that ends by returning `bOK`, a reader `br` is opened, IOException is caught and printed, but nothing closes `br`. That leaks a handle on both the normal and the error path. I'll add a finally block that closes `br` if it is non-null, since it may never have been assigned if opening failed. close() can itself throw IOException, so I'll catch it and print it like the existing handler rather than let it replace the result. Try-with-resources would be tidier, but it depends on where `br` is declared, and a finally block keeps the current structure and logging. The return value `bOK` stays as it is.